SelectCityList no longer compiles. The city index bar now reports letters through a general string-result callback, not its own nested listener interface. The application class also exposes the current city under a different field name. The city picker's letter-jump listener and its current-city row need to work again against these updated classes, with the same behaviour as before.

Today SelectCityList imports MyLetterListView.OnTouchingLetterChangedListener and makes CitySearchResultListener implement onTouchingLetterChanged. The rewritten MyLetterListView has no such nested interface. Its setOnTouchingLetterChangedListener now takes a StringResultCallback and calls onResult with the touched letter. So the inner class should implement StringResultCallback and rename its method to onResult. The body stays as it is: look up letterPositions for the letter, and when that is null just show the overlay without scrolling. The stale import goes and the StringResultCallback import comes in. I assume StringResultCallback already exists in com.velridor.base, since the view uses it unqualified from that package.

The current-city row reads HSHApplication.currentCityName, and the application class now exposes that value as city, so the read moves there. The null and empty checks before adding the extra row stay unchanged. A quick check should confirm that the "#" letter and the first letters of cities still scroll the list to the right section. Letters with no cities should only show the overlay.